The composable layout code in ScreenSections checks the composer's applier against an unclear type, `yp`, before it emits row, box and column nodes. The same check is used across the other screen components. These checks should test against the real Compose runtime applier type, so the guard reads clearly and keeps working against the actual androidx runtime API. When the guard fails, it should still call `l91.c()`.

Today each inline layout emission in ScreenSections does the same steps. It reads the current composition local map, materializes the modifier and takes the node constructor from `ComposeUiNode.Companion`. Then it tests `getApplier() instanceof yp` and calls `l91.c()` if that test fails. This happens at three sites: the row and box inside the inner composer, and the outer column on `composer`. `yp` is an unclear name. What the guard really asks is whether the applier is a Compose `Applier`. Naming that type makes the intent readable and ties the check to the androidx runtime instead of an opaque symbol.

The narrow fix is to import `androidx.compose.runtime.Applier` and swap the type in each `instanceof` test. Nothing else changes: the `l91.c()` fallback and the `startReusableNode` sequence stay as they are. I am choosing this over hiding `yp` behind an alias because the other component files, such as MiniPdpScreenV2Kt, NoResultComponentKt, PlpPromoBannerKt and SaveWithBulkAddToAutoshipKt, are being moved to `Applier` the same way. Consistency across the screens matters more than keeping the old name. Before I drop `yp` entirely, I still need to check whether anything else refers to it. A test or compile check should confirm that all three sites build against `Applier`, that layouts still emit under a normal applier, and that `l91.c()` is still reached when the applier is not an `Applier`.